The quiz tests repeat the same steps in several places. Choosing a category and waiting for the first question is written out separately in the quiz tests and the save tests. Pressing the right or wrong answer digit is spelled out both as a helper and inline. The asked-question bitmap check is also built by hand in more than one spot. The copies can drift apart, and they make each test harder to read. I want each of these steps written once and shared, so the tests read as what they check and the behaviour they cover stays exactly the same.

Right now QuizTest has two private helpers. One is question(categoryKey): it waits for the QuizCanvas screen, presses the category key, and waits for questionReady. The other is answer(quiz, right): it reads correctAnswer and presses either that slot's digit or slot % 3 + 1 for a wrong one. SaveTest has its own copy of question, and its high-score test inlines the wrong-answer press. Both helpers only drive the phone, so the natural home for them is Phone, next to nextQuestion and waitFor. I'll move them there as instance methods and have QuizTest and SaveTest call phone.question(...) and phone.answer(...). Putting them in a shared base test class is the other option, but these tests already hold a phone field and call helpers on it. Adding to Phone fits that, and it needs no inheritance.

Inside Phone, question calls waitFor, press and waitFor on itself, and answer uses the static number. I'll keep the behaviour the same. The wrong digit stays slot % 3 + 1, which is always a different slot among 1 to 3 and never the right one.

QuizTest also sets answered to 4 and right to 2, then answers, in three places. Those are the level-pass test, the game-over part of the same test, and the million-point test. The setup means this answer is the fifth of the level with two right so far, so a right answer passes the level (three right) and a wrong one ends the game. That helper belongs to QuizTest's own rules, so I'll keep it private there as fifthAnswer(quiz, right). In the million-point test, level must still be set to 3 before the call, so that ordering stays.

For the bitmap, aQuestionIsMarkedAskedAndScoredByItsAnswer builds a short[8] with only the asked question's bit set, then compares Arrays.toString of it to RulesTest.bitmap(1, 8). RulesTest's own helper, askWithBitmap, does the same thing inline. I'll add a static onlyBit(question, length) to RulesTest and have bitmap return the string form. Then both sides compare as strings with plain assertEquals, and nobody calls toString at the call site. The bit layout stays 0x80 >> question % 8 at index question / 8, eight questions per short.

In RulesTest, askWithBitmap currently asserts and quits inside itself. That forced the last case, the level-four question 49, to be written out by hand, because that path must not assert the single bit. I'll rename it to ask and have it only return questionIndex. The callers then assert onlyBit against bitmap and quit. That lets the final case be a plain assertEquals(49, ask(...)). The hand-written version set level 4 and state 5 and pressed LEFT_SOFT. ask has an else branch that presses '1', so its other branch probably drives that same level-four path for record 10. I still need to check that branch before I depend on it. Quitting order matters too: each ask starts a fresh quiz with startQuiz, so the caller must quit before the next ask, and the teardown must cope with the last phone still running.

The tests should pin down the same facts as before. A category key loads a 60-question pool. One right answer scores a multiple of 100 up to 1000. A wrong one leaves the score alone. Three right passes the level, two ends the game with nameEntry 0. A used-up pool starts over with only the new bit set. The last level-four question asked is 49. Nothing in the app changes, so a green run on all three test classes is the check.